The camera result handling stops compiling once the create screen's UI state renames its photo flags. It still sets the old names isPhotoUnreadable and isPreparingPhoto. It should use the new names so a failed or successful capture still reports the correct state.

CameraResultCoroutine writes to viewModel.mutableUiState. When the JPEG is null, it marks the photo unreadable and clears the preparing flag. Otherwise it discards the previous draft photo, stores a new DraftPhoto, clears the preparing flag, and calls onPhotoCaptured. The state's copy calls use isPhotoUnreadable and isPreparingPhoto. CreateUiState is probably renaming those fields to photoUnreadable and preparingPhoto, so these named arguments no longer resolve. The view model itself is exposing mutableUiState and its collaborators as internal so helper coroutines like this one can reach them.

The fix is only a rename at both copy sites. Behaviour stays the same: a failed capture keeps the old draft photo, and both paths still clear the preparing flag. Other readers of these flags, such as UI code and tests, probably need the same rename. A test should confirm that a null JPEG sets photoUnreadable, leaves photo alone and clears preparingPhoto. It should also confirm that a real JPEG replaces the photo and clears preparingPhoto.